The comment above the segmented button row in TextButtonContent says the segment count comes from entries.a(). The call below it actually uses entries.size(). Readers checking how segments stay aligned with DimerLimit.entries get pointed at a method the code does not call. The comment should name the real call.

The code builds one segmented button for each limit. It passes S.O0_2.c(index, entries.size(), composer) so each button's shape matches its position. The comment above that call says the count is entries.a(). That is not the name of the size accessor the call uses. The code itself is correct. Only the comment is wrong, so I am changing only the comment text and leaving behaviour, the call arguments and the point that positions stay in step with DimerLimit.entries as they are.

The same stale wording appears in nearby files and is being fixed alongside this one. SegmentedButtonContent's comment about Difficulty entries has it, and a job.a(null) in ResetAction becomes job.cancel(null). Other places that still say entries.a() probably deserve a search. Nothing executes differently here, so there is nothing for a test to pin down. A normal compile confirms the file is unaffected.